On phone, tapping the action button for a Hotel Information section opens the wrong request, or none. For example, opening "Fitness Centre" and tapping "Book a trainer" should open the request dialog with the "Personal Trainer" request type and the section's title, image and lead time. It currently does not. The phone flow should match the tablet action button, so guests can make the request from the section they are viewing.

The onAction handler in InfoFragment always builds its request arguments from subSection. That is only right when the tapped row is a real subsection detail, meaning isSubSection is true. When the list shows top-level sections, the tapped entry is information.subSections.get(position). Yet the handler still reads buttonCategory, sectionTitle, backgroundImageLarge and leadTime from subSection, which here is the wrong object and may not even be set. The golf branch has the same problem: it indexes subSection.sectionDetails by position, which assumes a detail list that the top-level case lacks. I pick the right section once at the top of the handler, using isSubSection, and read every field from it. That is better than branching on each put call.

For golf, the course stays the tapped detail's itemName in the subsection case. In the section case the course becomes the section's own title, which is the nearest match to the tablet reading its detail pane title. The dining override of the type, the special flag, overrideAuthentication and sectionId all stay as they are. The test opens Hotel Information, then Fitness Centre, then taps "Book a trainer". It should confirm that RequestDialogFragment appears and that its "type" argument is "Personal Trainer", which proves the button category comes from the tapped section.